In the video info bottom sheet fragment, the property named for the title label is bound to the sub-title view, and the one named for the sub-title label is bound to the title view. A comment warns about this. The screen looks right, but the crossed names make the code easy to misread and easy to break when someone edits or subclasses the fragment. Each label property should refer to the view its name suggests, and the screen should show the same thing as it does now.

Right now `labelTitle` looks up `player__label__sub_title` and `labelSubTitle` looks up `player__label__title`. The doc comment on them admits the mismatch. `setVideoInfo` then writes the theme name into `labelTitle` and the media title into `labelSubTitle`. The two swaps cancel out, so the sub-title view shows the theme name and the title view shows the media title. The behaviour is correct, but only because two inversions stack up. Anyone reading `labelTitle?.text = media?.theme?.name` would reasonably think the theme is being put in the title.

I'd rather fix the names than keep the comment or move the text around in the layout. I'm pointing each property at its matching id: `labelSubTitle` to `player__label__sub_title` and `labelTitle` to `player__label__title`. Then I'm swapping the two assignments in `setVideoInfo` so the output on screen stays exactly the same. The comment gets rewritten to say plainly what `setVideoInfo` writes into each view, not to warn about crossed wiring. The date into `labelInfo` and the cover loading don't change.

Both properties are public on an abstract class. Subclasses, or other callers, probably read or write them, and any such use now reaches the other view. I still need to search the project for uses of `labelTitle` and `labelSubTitle` outside `setVideoInfo` and swap them too, or a subclass that sets a title will quietly land in the sub-title slot. A test should check that after `setVideoInfo` the `player__label__title` view shows the media title and the `player__label__sub_title` view shows the theme name. It should also check that each property returns the view with the matching id.